The theme detail and home screen callbacks, adapters and result runnables use meaningless parameter names like flag, obj, obj1, i and lowercased class names. This makes the result-handling code hard to read and review. Parameters should be renamed to say what they carry, with no change in behaviour.

ThemesDetailHotGoodsCallback takes the activity as themesdetailactivity. Its onResult receives flag, obj and obj1, and it posts a ThemesDetailHotGoodsResultRunnable with flag and obj to activity.handler. The third argument is ignored. Some callbacks, such as ThemesDetailEventsCallback and SearchGoodsCallback, already use success and data. So I'm standardising on success, data and arg for onResult, and camelCase for constructor parameters. Where a constructor parameter now shares its field's name, as in the result runnables, HomeNewGoodsCallback and the goods adapter, I have to assign through this. Otherwise the parameter assigns to itself and the field is never assigned, which for the final fields in the runnables and HomeNewGoodsCallback does not compile.

This is purely a rename. The handler posting and the runnable arguments stay the same, and the third argument is still unused. The sibling Home* callbacks, the runnables and the adapter get the same treatment. In the adapter's getView, dropping the local copy of view means convertView must be assignable.

A test only needs to confirm that each runnable still receives success and data unchanged, and that the adapter still inflates when convertView is null.